Several helpers in Utilitas, namely rupiahFormat, the two dateFormat overloads and the properties reader, assign a value to a local variable that is used once and never again. This adds noise and probably triggers "immediately returned/used local" warnings. The methods should read as direct expressions while producing exactly the same formatted strings and property values.

Right now rupiahFormat builds a Locale("in","ID") into a local named local, passes it to NumberFormat.getCurrencyInstance, turns on grouping and formats. Both dateFormat overloads do the same: they create the locale into a local, then build a SimpleDateFormat with "dd/MM/yyyy". The properties method loads the file in a try-with-resources, stores prop.getProperty(key) into conf and returns it. None of these locals is reused, so I inline them. The locale is passed straight into the factory or constructor, and the property lookup is returned directly. Behaviour does not change. Each call still builds a fresh Locale and formatter, missing keys still give null, and exceptions still land in the same catch that prints "Read Properties Error".

I could hoist the Locale into a shared static final field, since three methods build the same one. But that changes how the class initialises, and it is more than a pure inline. Caching SimpleDateFormat is a worse idea, because it is not thread-safe. So I keep the new-per-call pattern. A test should confirm that rupiahFormat and dateFormat output is the same as before for sample values, and that a missing key still returns null.